Passing a message together with a Throwable to AFLog's d, i, w, e or f does not log the throwable as the cause of the message. Only Exceptions can be logged as a cause today, so Errors such as AssertionError cannot be. Both the message text and the throwable's type and message should appear in the EC02 log for any Throwable and at every level, so failures stay diagnosable.

Each of AFLog's level methods that take a String and a Throwable forwards to write with the message second and the throwable third. The ALog overload meant for a cause has the opposite order: level, cause, message. It also declares the cause as Exception, so the call cannot bind to it. It probably binds to some other write overload instead, and the throwable is not logged as a cause. I still need to check which overload the compiler picks. Only swapping the arguments is not enough, because an Error is not an Exception and would still not match. So I am widening the parameter in ALog.write to Throwable and reordering the arguments in all five AFLog methods. That keeps one cause-logging path instead of adding a parallel overload next to it.

Widening the type should leave existing callers that pass Exceptions unaffected. I still need to check other subclasses and callers for any that rely on the Exception signature. Since write reads the caller from a fixed stack depth, the call depth from the level methods should stay the same. The test should log through e with an Exception and with an AssertionError, then assert that each message and each "Type: message" text lands in the EC02 log.